The credit detail screen's binding exposes its first two text labels under generic names, firstLabel and secondLabel. Those names say nothing about what the labels show, which makes the screen code that fills them hard to follow. The binding also gives no way to reach the container that holds the product background keywords, so screen code cannot show, hide or fill that area. I want the two labels exposed under names that describe their text-to-image surface and background descriptions, and I want the keyword container exposed as a required view like the others in this binding.

Today CreditDetailBinding looks up every child view once in its bind routine, inside the missingId block, and passes each one into a private constructor that stores it in a public final field. The first two text views come from R.id.firstLabel and R.id.secondLabel. They are stored as firstLabel and secondLabel. Nothing stores a view for the product background keywords area, so callers cannot reach it through the binding.

There are two needs. The label names carry no meaning, so I am renaming the fields to elteTiaDescribeTTISurfaceText and elteTiaDescribeBackgroundText. The local variables in bind and the constructor parameters get the same names so the code reads consistently. This is a field-level rename only. The lookups still use R.id.firstLabel and R.id.secondLabel, because the resource ids in the layout are not changing here. Keeping the ids means the inflated layout goes on resolving exactly as before. The second need is a new field, productBackgroundKeywordsContainer, typed as ConstraintLayout and found by R.id.product_background_keywords_container.

I could make the container optional and skip the null check, but every other view in this binding is required. A missing one breaks out of missingId, and the final block turns the last id tried into a "Missing required view with ID: " message. Following that pattern keeps the class uniform and the failure loud. So I put the new lookup in the same block with the same null check, just before the cardView lookup. The trade-off is that any layout variant inflated through this binding must now contain that id, or bind throws. I still need to check that every layout variant that reaches this binding has the container.

The riskiest part is argument order. The constructor takes many parameters of the same type: several ConstraintLayouts, many TextViews and some Guidelines. The existing comment warns that a swap would still compile. I am adding the new parameter right after contentLayout in the parameter list, and the new argument in the same slot in the return call, between contentLayout and cardView. The two renamed labels keep their positions, third and fourth after rootView. If the new argument lands one slot off, contentLayout and the keyword container would silently trade places, and the compiler would not catch it.

Beyond this class, anything that reads binding.firstLabel or binding.secondLabel has to switch to the new names, and I still need to search the project for those uses. The layout itself has to declare product_background_keywords_container as a ConstraintLayout, because the lookup casts it to that type. The neighbouring bindings, such as ImageTextBinding2, DetailTextBinding, DetailBinding2 and StickerEditBinding, are getting similar renames and required additions. Their callers need the same sweep, and the layouts they inflate must now carry the ids those bindings require, such as value_text and label.

A test should inflate the real credit detail layout and bind it, then check that each renamed label is the view with R.id.firstLabel or R.id.secondLabel. It should also check that productBackgroundKeywordsContainer is the view whose id is product_background_keywords_container, and that it is a different object from contentLayout, which guards the argument order. A second case should bind a layout that lacks the container and assert that a NullPointerException is thrown naming that id.